The native image decoder computes its scaled target size through a `MathUtils.roundToInt` helper rather than the standard Kotlin rounding function. The helper should no longer be needed here, and the dimensions passed to `setTargetSize` should stay exactly as they are today.

When the source is sampled or the request asks for `Precision.EXACT`, `NativeImageDecoder` passes `originalWidth * scale` and `originalHeight * scale` through `MathUtils.roundToInt` before calling `decoder.setTargetSize`. I want to drop that helper and use Kotlin's own `roundToInt` extension from `kotlin.math`. That means adding the import and writing the call as `(originalWidth * scale).roundToInt()`. Other files are changing at the same time, probably to remove or trim `MathUtils`. I still need to search the project for any remaining callers before I delete it.

The one real risk is a change in rounding behaviour. I need to check how `MathUtils.roundToInt` handles halves, negatives and NaN, and compare that with the standard function, which rounds half up and throws on NaN. `scale` should be a finite positive value here, so NaN probably cannot happen, but I'll confirm that. A test should pin the target size for a scale that produces an exact .5 product, so the output dimensions stay the same.